After drawing ink with the Annotate panel and tapping Done, the stroke should still appear on the page. The page itself, not the closed panel, should draw it. Otherwise a user sees their ink vanish or only partly repaint, even though it was made.

While the Ink tool is active, the panel shows the stroke. Once Done closes the panel, the page view has to draw the new annotation itself. Existing tests in this class only check the saved file through closeAndAwaitSave, so nothing checks what is on screen after Done. A likely cause sits in PDFPageRender.getRenderArea. It clamps renderIntent.getVisibleArea() straight to the bitmap's width and height, yet that area is in page units. I plan to copy it, map it through renderIntent.getMatrix() into bitmap pixels, and only then clamp. Copying matters so the intent's own rect is not changed. A null visible area still falls back to pageRect. The page-size fields set in PageLayout probably need a look for the same reason.

The test should check pixels, not the file. It opens a fresh document, selects Annotate and then Ink, and strokes horizontally from x 50 to 150 at y 150 on the page view. After tapping Done, it takes a screenshot. Offsetting by the page view's window location, it counts pixels with a red channel under 100 in the band x 60–139, y 146–154. It requires at least 80 of them, about one dark pixel per column. That tolerates antialiasing and stroke width but fails if the ink is missing.